The picture upload helper lives as a private method inside the search tests, so no other test can give an account a picture. A new test for the feed details screen needs a seller with an uploaded image so it can open that image full screen. The helper should be shared across the test suite rather than copied into each test class.

Right now SearchTest has a private static upload(User, String). It fetches a PNG from the stub backend's role_images/3.png. Then it posts that PNG as multipart form data to upload_image, with user_id and the given field name, and asserts the reply contains "status":"1". A FeedDetails test needs the same step with "seller_image[]" so that the seller's slider image exists and the full-screen picture has something to load. HomeTest already acts as the shared helper class: the other tests statically import home, shown, page and unique from it. So the cleanest move is to put upload there as a package-visible static method, not to duplicate it.

HomeTest then needs the okhttp3 imports the helper uses. SearchTest drops those imports along with its private copy, and its call becomes HomeTest.upload. The method body stays as it was, so search behaviour under test does not change. It probably still relies on assertTrue being statically imported in HomeTest, which it already is. Whether the upload works is checked by the tests that call the helper, the search test and the new details test.